`hitArea` quietly returns an empty `{0, 0, 0, 0}` box when the box table is missing or the frame is out of range. Broken animation or collision data then looks like "no hit" instead of failing. Bad frame indices and missing tables should surface as errors where they happen.

Right now `hitArea` checks for a null `boxes` array, a negative `frame`, or `frame * 8 + 7` reaching past the array's end, and returns a zeroed `int[4]` in any of those cases. In `GameHit`, `attackBox` treats a box with zero width or height as "no attack box", so such a zeroed box simply reads as a miss. `GameHit` also has its own guards around `data` and `t.data`. `GameRandom.result` clamps non-positive ranges in a similar way. Together these layers hide corrupt or mismatched frame data.

I'm dropping the guard and the doc sentence that promised the zero box. A null table will then throw a `NullPointerException`, and a bad index will throw an array-bounds exception at the point of the bad read. I'm relying on those built-in exceptions rather than adding explicit argument checks, because they already point at the exact bad read.

The matching guards in `GameHit` and `GameRandom` go as well; otherwise the caller checks would still mask the problem. The zero-size check in `attackBox` stays, because frames with a real empty attack box still need to read as "none".

Tests should pin down three things:
- A valid frame still returns the same box, including the mirrored `x = -x - w` case when `isLeft` is set.
- A negative frame, a frame whose 8-entry record starts past the array, and a null table all throw instead of yielding zeros.
- `GameRandom.result` now rejects an empty range.